Section comments across the app carry area prefixes such as "Mail:", "Mail ui:" and "Mail sync:", and some are nothing but a bare area label. These tags add noise and drift from how the code is actually organised. Each comment should describe only what the section holds.

In this class the section comments above the service directory and sign-in getters, the quota block, and the settings-screen switches all open with an area tag ("Mail:" or "Mail ui:") before the real description. The tag says nothing the description and the named callers (MailCommunicator, OAuth2LoginController, DoAdditionalServiceCommand, DraftSync, AccountSettingsFragment) don't already convey. I drop the tag and capitalise what is left. I keep the sentences themselves, because they tell a reader who uses these accessors. Moving the sections into separate classes by area would be a much larger change for no runtime gain.

The same cleanup runs through the other files. Bare label comments like "// Mail ui" or "// Mail sync" over imports or fields go away completely, because nothing would remain once the tag is stripped. This is comment-only, so behaviour, storage keys and defaults stay as they are. No test is needed beyond the build still compiling. I still want a project-wide search for leftover "Mail ui", "Mail sync" and "Tracking adapter" prefixes.